The video list code identifies a VideoIndication's kind (date header, time header, video, footer, video detail) and its location by bare integers such as 1, 2, 3, 4 and 5. Comparisons like "type != 3" or "type == 5" are scattered across the map-building utilities, the video utilities, the list adapter and the list activity. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone adds or changes a kind. I want every place that checks or assigns these values to say what it means, with no change in behaviour.

In MapUtil, each builder walks a list of VideoIndication entries and groups consecutive entries into drive runs. Some builders group entries whose type is 3. The detail builder groups entries whose type is 5. Entries of type 1 or 2 become MapIndication headers carrying the entry's name. Every one of these checks is written as a literal compared against video.type. Comments like "Only type 3 entries extend the current run" exist only because the number says nothing on its own. The same pattern appears elsewhere. VideoUtil filters on type 3 and type 5. It builds headers with 1 and 2 and a footer with 4, and it sets location 2 for local items. VideoListAdapter switches on 1 through 5 as view types and checks location 1 for the downloaded badge. VideoListActivity tests for 2 and 3 when it rebuilds header ranges.

The root problem is that VideoIndication has no vocabulary of its own for these codes, so every caller repeats the raw numbers. I plan to give VideoIndication named int constants: TYPE_DATE, TYPE_TIME, TYPE_VIDEO, TYPE_BOTTOM and TYPE_VIDEO_DETAIL for the kinds, and LOC_CAM and LOC_LOCAL for the locations. The callers will then reference these constants. An enum would read nicely. However, the adapter hands the type to BaseMultiItemQuickAdapter as an item view type and switches on it, and the field is a plain int in the constructor and elsewhere. Static final ints keep the field type, the view-type plumbing and the switch case labels unchanged. Case labels need compile-time constants, which static final ints satisfy. An enum would force a wider and riskier rewrite.

In MapUtil, the MapIndication constructor calls also pass literals 1, 2 and 3. These are MapIndication's own kinds, not VideoIndication's. Pairing TYPE_DATE with MapIndication 1, TYPE_TIME with 2, and a TYPE_VIDEO run with 3 is a mapping between two separate code sets. I will leave MapIndication's numbers as they are rather than reuse the VideoIndication constants, which would falsely suggest the two sets are the same thing. Naming them is probably a separate cleanup. I will update the comments that mention "type 3" or "type 5" so they use the new names. I will also keep the existing notes on run semantics: only the last run is returned, and a list ending in detail entries still yields a result through the closing check after the loop.

Each constant must keep exactly the value its literal had: date 1, time 2, video 3, bottom 4, detail 5, cam location 1, local location 2. Anything else would silently change grouping, view types and layout selection. The adapter's default layout covers TYPE_BOTTOM and any unlisted type, and that fallback must stay as it is. The values must also stay distinct so the switch compiles.

This has to land across all the callers together: MapUtil, VideoUtil (the filters, the detail range scan, toVideoIndication, and the header and footer construction), the adapter's convert and onCreateDefViewHolder, and the activity's range rebuild. After that, I should search the project for any other comparisons of .type or .location against literals and convert them too. There are probably a few in files I have not touched yet.

Tests should pin the constant values to 1 through 5 and the locations to 1 and 2. A builder test should feed a date entry, a time entry and a run of video entries and assert MapIndication kinds 1, 2 and 3 in order. A second test should check that a list ending in TYPE_VIDEO_DETAIL entries still returns the final run.